Several injected fields in RcsAccessChecker and related activities have names that don't match their types. For example, an AdjustTracker is called lifecycleHelper and an ActivityTracker2 is called activityHelper. This misleads readers about what each dependency is. Rename them to reflect their types, with no change in behaviour.

In RcsAccessChecker, the AdjustTracker field is named lifecycleHelper. onPause and onResume call onActivityPause and onActivityResume on it, so a reader could think it is a general lifecycle utility rather than the Adjust tracker. The ActivityTracker2 field is named activityHelper. The members injector makes this worse: it fills lifecycleHelper from a provider called appSettingsProvider, and its own doc comment has to point out the mismatch. I'll rename the fields to adjustTracker and activityTracker. I'll leave multiClientController and termsController as they are. I'll also rename the injector's providers to match and drop the comment that explained the mismatch.

These fields are package-private and assigned directly by the injector. So every class that writes or reads them has to change in step, or the build breaks. Usages of activityHelper elsewhere in the class probably still need a look. The same cleanup applies to similar fields in other activities. For example, InCallCameraActivity's callSession becomes callStateController, and HomeActivity's callStateManager and messagingHistoryRefresher get renamed too. Behaviour stays identical, so a successful compile and the existing injection tests should be enough. A useful check is that after injection, adjustTracker and activityTracker are non-null.